The small string helpers (concat, prefix, placeholder, listOf and similar) live in app.wallet5.StringUtils, a wallet package that unrelated screens, network classes, locale code and the mnemonic wordlist all import. They should live in the shared app.dispatch package, so callers stop depending on wallet5 for generic string building.

ScreenContent builds the fee row's value by prefixing "≈ " to AckItemRow.formatFee through StringUtils.concat, imported from app.wallet5. That call does nothing wallet-specific. The same helpers are used by ImportPhrase, SignedDocument, StakeOwner, LocalizedText, MessageFormatter, Bip39Wordlist, SlipFormatter and others, so wallet5 has become a catch-all dependency. I am moving the helpers into app.dispatch as Strings, next to AppHelpers. I am not leaving a forwarding alias in wallet5, because that would keep the old import path alive.

In this file the change is only the import and the one call site. The output text must stay exactly the same. Several callers rely on precise strings: StakeOwner's storage key, where a change would orphan stored withdrawals, the SlipKey template id, and the "−" prefix in AmountFormat. AmountFormat drops its wallet5 import and calls Strings.prefix without adding an import, so I need to check that it already resolves Strings. Tests should assert the exact fee-row value, the exact storage-key format, and that the project compiles with no wallet5.StringUtils references remaining.